In the location list, a city whose weather image name is empty can show a weather icon that belongs to a different city. This happens when its row reuses a view from that other city. A row with no weather image should show no icon, so the list doesn't display wrong weather.

In the bind logic of LocationListAdapter, the row's name and temperature are always set. The weather icon is set only when lm.getWeatherImg() is non-empty, through WeatherWarningUtils.getPhenomenonIcon. When the name is empty, weatherIcon is never touched. RecyclerView reuses view holders, so a recycled row keeps whatever drawable the previous city had, and the existing comment even says so. The cause is that this branch has no else.

I'll add an else that calls setImageDrawable(null) on weatherIcon and update the comment to match. I'm not adding a placeholder icon, because nothing suggests one exists and an empty name most likely means there is no weather. A null drawable is the simplest way to show nothing. A test should bind a holder to a model that has an image and then rebind it to one with an empty image name. It should check that the icon drawable is null afterwards, and that binding a non-empty name still sets the icon.